Large simplex problems lose coefficients when they are solved or edited. Each cell of the constraint grid travels between screens under a key made of "num1", the row index and the column index with nothing between them. Once a grid passes ten rows or columns, two cells can get the same key: row 1 column 11 and row 11 column 1 both become "num1111", so one value silently replaces the other. Every cell must reach the result and edit screens intact, whatever the grid size.

In EditSimplex, onCreate reads each cell with getDoubleExtra("num1" + i + j, 1). When the user solves, three branches in the click handler write the matrix back the same way. The digits run together, so the key is ambiguous once an index has two digits. A later putExtra under a repeated key overwrites the earlier one. The reader then gets the same value for both cells and never sees the one that was lost. The comment in the first branch even describes the indices as "back to back".

Putting "_" between the two indices makes every key unique, because each index is a plain decimal number. A separator is the smallest fix. Packing the matrix into a double[] or Bundle per row would mean rewriting every sender and receiver. Zero-padding would depend on a maximum grid size. The row digits can still run into the "1" of "num1", but the row index is the only thing that follows that prefix, so this cannot cause a collision. I also update the comment in the first branch to match.

The key format is a contract, so every writer and reader has to change together. Besides EditSimplex, that covers Result's reader and the senders in MainActivity and SimplexViewType. Existing tests that look up keys like "num103" need the new spelling, such as "num10_3". A new test should fill a grid past ten rows and columns with distinct values at row 1 column 11 and row 11 column 1, then check that "num11_11" and "num111_1" hold different values.